The local lists in the reminder message builder of ReminderService have cryptic abbreviated names: bdPeople, waPeople and otPeople. Anyone reading how people are sorted by event type has to guess what "wa" or "ot" means. The names should say plainly which group each list holds: birthdays, wedding anniversaries, or other events. The code should be easier to maintain, and the messages it produces must stay exactly the same.

In getMessage, each Person is sorted into one of three lists by comparing getEvent() with AppConstantsUtility.EVENT_BIRTHDAY and EVENT_WEDDING_ANNIVERSARY. Anything that matches neither goes into the third list. If only birthday people are present, the method calls getTemplate with the birthday event. If only anniversary people are present, it calls it with the anniversary event. Every other case falls through to the final else branch. The logic is fine. The trouble is that "bd", "wa" and "ot" hide the meaning. "wa" is especially opaque, since it stands for wedding anniversary.

I will rename the lists to birthdayPeople, anniversaryPeople and otherPeople. I will keep everything else the same: the branching conditions, the size() > 0 checks, and the arguments passed to getTemplate. Turning the size() > 0 checks into !isEmpty() would be a tidy follow-up, but it belongs in a separate change so this one stays purely a rename. The variables are local to this method. I will still check whether the rest of getMessage, such as the else branch, refers to the old names, and rename those uses too, otherwise it will not compile.

The edge cases do not change. An empty people list still ends in the else branch, where the existing comment says getTemplate returns "". A mixed list of birthdays and anniversaries also goes there. A test should check that the output matches the current behaviour in four cases: birthdays only, anniversaries only, a mixed list, and a list that includes some other event.